The stock fragments reach the same small helpers (toast messages, reading a number or trimmed text from a field, the current WIB timestamp, the active employee) through several differently named utility classes. This fragment uses AppHelper and its showMessage call, while sibling screens use AppUtil, CurrentUserUtil or AppHelper.showToast. View binding also goes through an unclearly named ButterKnife.a(view, this) call. The buang-stok-bahan screen should use the same shared utility and the standard ButterKnife binding as the other stock screens. Its validation messages and the saved waste record must stay exactly as they are.

Today IngredientStockWasteFragment binds its views in onCreateView with ButterKnife.a(view, this), passing the view first and the fragment second. saveIngredientStock validates the form through AppHelper. It rejects a null ingredientStockId, then reads the amount with getDoubleValue. A null amount, a string form longer than 12 characters, or an amount that is not greater than 0.0 each produce a message through AppHelper.showMessage. A blank trimmed note is rejected last. The IngredientStockWaste it builds takes createdAt and updatedAt from AppHelper.nowWib, stores the amount negated, copies the unit from ingredientStock, and stores the trimmed note.

The problem is not in that logic. The same helpers are spread across AppHelper, AppUtil and CurrentUserUtil, and the toast method even has two names, showMessage and showToast. That makes the stock fragments inconsistent with one another. The item-stock waste and opname fragments, and the ingredient opname fragment, are moving to a single shared date/utility class plus UserSession. This fragment should follow so that nothing here still depends on AppHelper.

I keep the change a straight rename of call sites rather than folding the validation into a shared validator, even though the waste fragments clearly duplicate each other. Reworking the control flow would risk changing which message appears first. The branches stay the same; only the class each helper call goes through, and the toast method's name, change. UserSession is already used here for the active employee, so it stays. For binding I switch to ButterKnife.bind(this, view). Its argument order is reversed from the current call, target first and then source view, so I have to swap the arguments and not just the name.

There are things I still need to check. The shared class must provide showToast, getDoubleValue, getTrimmedTextOrEmpty and nowWib. Its showToast should behave like AppHelper.showMessage, meaning a short toast with the same text, and nowWib should return the same timestamp format, since the record is synced later. Other files that still import AppHelper need the same treatment before AppHelper can be deleted, if it is deleted at all. One example is the opname fragment's getStockPrecisionOrBlank, which moves to formatDoubleEnglish. The binding call changes in every fragment that currently uses ButterKnife.a.

A test should pin down each validation branch and its exact message. The branches are a missing ingredientStockId, an empty amount, an amount whose string form is longer than 12 characters, zero or a negative amount, and a blank note. A valid save should store the amount negated, so 2.5 saves as -2.5, with the trimmed note, stockStatus 2, ingredientStockAddId "-1", and both employee fields set from UserSession. A simple UI check should confirm that toolbar, etAmount and etNote are bound after onCreateView, so the reversed argument order cannot slip through.